Drawn dialogs read from dialogs.json are keyed by page id and by var name exactly as written. The file-based lookup lower-cases the dialog id, but the drawn lookup in canOpen uses it as given. An id with capitals in dialogs.json therefore cannot be found when asked for in another case. Drawn ids and var names should match without regard to case, the same way file dialogs already do.

Today DrawnDialogs builds each page key as "studio:" plus the raw "id" string. It remembers the first such key as the page where a fresh opening starts, and stores the rewritten JSON under that key. It also groups var values in a map keyed by the raw "name". Engine.canOpen's comment says the drawn lookup takes the id as given while the file lookup lower-cases it first. So a page authored as "Shop" and requested as "shop" misses. Worse, it can then fall through to the file path and be treated as a different dialog.

I'll lower-case the id and the var name with Locale.ROOT when the map is loaded. That way `first`, `pages` and `vars` all share one normalized key. Using Locale.ROOT avoids the Turkish-i problem. Normalizing once at load, rather than at each lookup, keeps the keys consistent for every caller. Lookups probably still need a look to confirm they lower-case their argument too, and the canOpen comment should be updated to say both lookups lower-case the id.

One edge case: two pages differing only in case now collide, and the later put overwrites the earlier one. Var names that differ only in case now pool their values into one set, while the values themselves keep their case.

A test should load a page with a mixed-case id and a mixed-case var name. It should check that the stored keys are lower-cased, that `first` is lower-cased, and that the values are kept as written.